Three things in the pulse and distortion code give wrong numbers. A pulse built from a selection whose heights are all below zero does not report its true maximum and minimum. The distortion line prints x values that do not match the drawn line from (30, 0) to (0, 30). Points given in percent do not land on the right column and row. All three should be fixed and covered by tests.

The current test of the printed distortion line expects output starting with 10.0 and 9.0. For a line from (30, 0) to (0, 30), x should be 30 at row 0 and 29 at row 1, so that expectation matches the wrong output and has to change to 30.0 and 29.0. The code that prints the line probably has its endpoints or its interpolation off, and that needs a look. For pulses, a selection such as {{-3, -1}, {-2, -5}} has a maximum of -1 and a minimum of -5. If the running max or min starts at zero instead of at the first value, an all-negative pulse gets 0 as its maximum, so I seed both from the data itself. I check the pulse inside the existing editor test, right after the Close press, because it is the same pulse type.

For percent points, I call Distortion's private countPoint by reflection rather than through the dialog. That pins the arithmetic directly: with a 50 by 20 sample, 80 % and 50 % should give Point(40, 10). The argument order is probably the two percentages followed by the width and height, and I confirm that against the method before relying on it. Tests should pin the exact numbers, not just check that they are nonzero.